Picking photos from the gallery has several problems in the photo utility class. When storage permission is missing on the choose-photo path, the app asks for camera permission instead, so the user can never grant access to pick an image. The image-save routine leaks its output stream if a write fails, and it still returns a path to a file that may be missing or incomplete. On newer Android versions, gallery URIs with a content scheme that are not document URIs are read as plain paths and come back wrong. Picking and saving images should work reliably.

In the three places where the user picks a photo, the code checks READ_EXTERNAL_STORAGE and calls choosePhoto. When that check fails it calls PermissionUtils.requestCameraPermission, which is the wrong permission for this flow. The user grants camera access, still has no storage access, and ends up in the same failed branch again. The fix is to call requestSdcardPermission, which the save routine already uses. The camera branches that really need the camera permission keep requesting it.

In the save routine, the FileOutputStream is opened and then closed by hand after the copy loop. If the write throws, close never runs. The exception is also swallowed, and the method goes on to log file.length() and return file.getAbsolutePath(), so callers get a path to a missing or partial file. I'll wrap the stream in try-with-resources so it closes on every path, and return null from the catch. Callers probably need a check for the null return. One edge case remains: if the sdcard permission is missing, the code requests it and still tries to write, which the catch now handles.

For URI resolution, document URIs are handled, and everything else falls through to uri.getPath(). A content-scheme URI from a gallery or media provider then returns a useless path. I'll add a branch for the "content" scheme, compared case-insensitively, that runs it through getPath with a null selection, like the existing provider case. Other URIs, such as file URIs, still use uri.getPath().

Tests should check three things. The choose-photo denial requests storage permission, not camera permission. A failing write returns null and closes the stream. A plain content:// URI resolves through the content query.